The ComposeBindingBase constructor has parameters named pointCount, context and action. These names do not match their roles, so a doc comment is needed just to say which argument is which. Callers can easily wire the wrong view. The parameters should be named for the fields they fill, so the constructor explains itself.

Right now the ComposeBindingBase constructor takes (Object obj, View root, ComposeView pointCount, TextView context, TextView action). It assigns pointCount to composeView, context to titleText and action to subtitleText, and passes obj, root and 0 to the ViewDataBinding super constructor. The behaviour is correct, but the names are misleading, and the comment on the constructor exists only to warn about that. Two of the arguments are TextViews, so swapping title and subtitle still compiles, and naming them clearly is the only guard a reader gets.

I will rename the parameters to bindingComponent, root, composeView, titleText and subtitleText, and drop the warning comment, since it no longer says anything useful. I keep the parameter order and the literal 0 passed to super exactly as they are, so existing callers like ComposeBindingWithTextViews still compile and behave the same; only names change. Sibling bindings with equally vague names, such as TextViewBindingBase and ViewBindingBase, get the same treatment for consistency. Since behaviour is unchanged, a test only needs to confirm that each argument lands in its matching field, so a title/subtitle mix-up would be caught.